The generated view binder for the complaint/suggestion screen (TousuJIanyiActivity) does not fit the ButterKnife binding API the project builds against. It overrides and calls methods whose names are unclear and do not exist on ViewBinder, Finder or DebouncingOnClickListener. Its inner unbinder also does not fulfil the Unbinder contract. As a result the class does not compile, and the screen's views and click handlers cannot be bound. The binder should match the library's API so the toolbar, inputs, list, captcha image and the five clickable items bind as before.

Right now the binder's entry point is an override named `a(Finder, T, Object)`. Each field lookup calls `finder.c(source, id, description)` and then `finder.a(view, id, description)`, and each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)`. The ButterKnife types expose these operations as `bind`, `findRequiredView`, `castView` and `doClick`. So none of these overrides actually override anything, and none of the calls resolve. The nested `InnerUnbinder` has only a constructor and no `unbind()`, which the `Unbinder` interface requires. The file fails to compile for two separate reasons: the names are wrong, and a required method is missing.

The fix is to use the library's real names throughout. I rename the entry point to `bind` and the listener callback to `doClick`. Each `c` lookup becomes `findRequiredView` and each `a` check becomes `castView`. The arguments stay exactly as they are: same `source`, same `R.id` constants, same description strings. That matters because the descriptions name the target field, and for the clickable views they also name `onClick`. The comments already warn that the id and description in each pair must stay together, so I only touch method names.

The alternative would be to add shims: methods named `a` and `c` on a local Finder subclass, or a listener base class with `a`. I reject that. It keeps names whose meaning is unclear, it spreads the mismatch into more code, and several sibling binders have the same problem. ShangwuHezuoActivity, ShareActivity and SettingActivity all get the same renames, and so do further binders. A consistent rename across all of them is simpler and matches what the library expects.

For `InnerUnbinder` I add a public final `unbind()` override inside the class, so the closing braces need to move. The class keeps `jianyiView`, `tousuView`, `ohterView`, `submitView` and `resetView`. This first step gives `unbind()` an empty body so the contract is met. Whether it should also clear those click listeners and null out the target's fields still needs a look against how the other binders' unbinders behave. I don't want to assume the body is complete. I also leave `createUnbinder` and the rest of the class body alone.

Edge cases are mostly in the click wiring. `yanzhengmaImg` is bound as a field only and gets no listener, and that stays true. `toolBar`, `content`, `list`, `phone` and `yanzhengma` are also field-only. The five clickable views (`jianyi_wt`, `tousu_wt`, `ohter_wt`, `submit`, `reset`) still route to `target.onClick`. The comment notes that every bound click id must be a case in the activity's `onClick` switch. The renamed listener still delegates the same way, so nothing in the activity has to change, though that switch is worth checking. The debouncing behaviour that guards against double submissions comes from the library class, so it is kept once `doClick` is the real override.

A test should first confirm the module compiles with every binder using the library names. Then it should inflate this activity and check that each of the eleven fields is non-null and has the expected type (TitleBar, TextView, EditText, RecyclerView, ImageView). It should check that tapping each of the five clickable views reaches `onClick` with that view, and that tapping the captcha image does nothing. Finally it should check that calling `unbind()` on the returned unbinder does not throw.